The action navigation commands should expose the action, extras, categories and data as Kotlin properties instead of getter functions, matching how UriSerializer now exposes uriFilters. DefaultActionNavigationCommand has to follow this contract so the project builds and the navigation code reads consistently.

Right now DefaultActionNavigationCommand keeps the action as a private constructor val and returns it from an overriding getAction(). getActionExtras(), getActionCategories() and getActionData() forward to the nullable configuration, which stays null until configure() is called. ActionNavigationCommand is probably moving to abstract properties, so these function overrides will no longer match. I still need to check its exact declared types.

For the action, I can turn the constructor parameter into an override val. Keeping a private val named action next to an overriding property would clash anyway. The other three must use custom get() accessors, not initializers. An initializer would read configuration once at construction, while it is still null, and keep returning null after configure(). Java callers should still see getAction() and the rest, because Kotlin properties compile to getters. Any other ActionNavigationCommand subclasses need the same conversion. A test should pin down that extras, categories and data are null before configure() and reflect the configuration afterwards, and that action returns the constructor value.